The launcher-style start harness for LojaMain stops after reporting the first screen: the toast, the next activity and whether it is finishing. It never taps a download button, so nobody can watch the update flow end to end: the progress dialog, the download, and the hand-off to the package installer. It also cannot show what happens on a device that may not install packages. I want the harness to tap the second button and print each step. Passing -Dinstall=no should simulate a device without the install right, and then the harness should print which settings screen opens.

Right now the start method launches LojaMain against the mock server and prints the latest toast, the next started activity and `isFinishing()`. Then it shuts the server down. Nothing after launch is driven. The class already offers shared static helpers such as `awaitTasks`, which LojaMainTest calls. So it is the natural home for any further device simulation that both the printed run and the unit tests need.

The need has two sides. The manual run should go on into the download flow whenever the activity is still open. LojaMainTest is gaining tests for a successful download, for retries after failures and for the missing install right. Those tests all need the same three moves: tap a button on a prepared device, look up an enqueued request, and finish a download. I will write these once, as static helpers in this class, and call them from both places. That is better than copying the shadow plumbing into each test.

Tapping means setting `setCanRequestPackageInstalls` on the shadow PackageManager. It also means creating the public Downloads directory, since the app probably checks that it exists before it downloads. Then the helper calls `performClick()` and idles the main looper so the posted work runs. To finish a download, the helper sets the ShadowRequest status. It then sends a real `ACTION_DOWNLOAD_COMPLETE` broadcast carrying `EXTRA_DOWNLOAD_ID` and idles again. That sends the result through whatever receiver the app registered, instead of calling into the app directly. Getting a request means shadowing the DownloadManager, fetching the request by id and shadowing that. ShadowDownloadManager probably numbers requests from 0, so the first download is id 0 and the failure test walks ids 0 to 3.

In the printed run, the extra steps happen only when the activity is not finishing. Whether installing is allowed comes from the `install` system property, and only the exact value "no" turns it off. With the install right, the run prints whether the dialog is showing, then the enqueued URI and destination. It completes download 0 with success and prints the installer intent's action, type and data. Last, it prints whether the dialog is showing again, so its dismissal is visible. Without the right, the run prints the action and data of the next started activity, which should be the settings screen. The variable `button` already exists in the method, so I reuse it. I update the class comment to mention `-Dinstall=no`.

The tests should pin down several things. The dialog shows a ProgressBar while the download runs. The request goes to the version's `.apk` URL and lands as MeuApp.apk in the app's external Downloads files dir. On success the installer opens with the package-archive type and a content URI, and the dialog closes. Four failed completions add up to four requests in all and start no activity. Without the install right, a settings activity is started for a result.